On the main screen, the first two tabs (Surahs and Juz) show nothing useful. The Surahs tab should list every surah with its number, name and starting page. The Juz tab should list each juz with its number and starting page. Tapping a row should open the reader at that page, so a user can get to any surah or juz straight from the main screen.

Right now QuranFirstPageFragment and QuranSecondPageFragment both just extend v_2 and add nothing, so the first two pager pages have no content. I'll make the first fragment build its view in v_2's O(inflater, container) hook. That view is a plain ListView with an ArrayAdapter over simple_list_item_1. The fragment is also its own OnItemClickListener, and a click calls QuranActivity.showPage with the start page for that row. The rows come from R.array.sura_names formatted through R.string.sura_row, with QuranInfo.SURA_PAGE_START supplying the pages. I'm putting the row text and the page lookup into two overridable methods, rows() and pageAt(position). The juz fragment then only overrides those two using JUZ_PAGE_START and R.string.juz_row, rather than copying the list setup. One thing to keep in mind: the surah loop is sized by the names array and indexes SURA_PAGE_START with the same index, so the two have to stay the same length.

QuranActivity needs a showPage method that starts PagerActivity with a "page" extra. A Robolectric test should check that the surah list has 114 rows, that row index 2 reads "3. Al-Imran (page 50)" and opens page 50, that juz row 29 reads "Juz 30 (page 582)", and that juz row index 1 opens page 22.